Three body-text blocks in MultiLambda are drawn through calls to S0.s4_2.c. Each call passes a long positional list of placeholder values, a raw bitmask (262138) and the composer by hand. This is hard to read and easy to get wrong. I want each block to read as an ordinary named-argument Text call that keeps the same colour and style, matching how other text in the project is being written.

Right now each of the three strings (firstText, secondText, thirdText) is passed to S0.s4_2.c along with a null modifier, a color from resolveColor(composer, 2131102505), a run of 0L/null/0/false placeholders, its TextStyles.bodyStyle() result, the composer and the changed/default masks 0, 0, 262138. The mask probably marks every argument except text, color and style as defaulted, so a named Text(text, color = …, style = …) is the matching call. No maxLines appears, unlike the 24576/245754 call sites elsewhere, which pass 2 explicitly. So I leave the line count at the default. I wrap each call in the same @Composable lambda cast to (Composer, Int) -> Unit and invoke it with (composer, 0), the pattern used for Spacer and the other converted calls. I also move resolveColor inside the lambda using its single-argument form. That overload needs checking that it exists and resolves to the same colour.

The closing composerImpl.endNode() stays where it is, so the column still closes after the three texts. Another file is dropping its s4_2 import. I should check whether this one imports it and remove it if so, and make sure Text is imported here. A screenshot or UI test should confirm that all three texts render in order with the same colour and body style, without truncation.